The wallet tests locate the card selector's pay button in two places, and both copies spell out the same wait-and-lookup chain. One test only clicks the button. Another clicks it and then stops the activity before the bank answers. If the selector or card page layout changes, both copies must be fixed separately. The tests should find this button one way, while each test keeps its own behaviour.

Right now payOnTheCardPage waits until the SelectorCardDialog's child fragment manager holds a CardFragment whose view exists. It then takes the first CardFragment, finds buttonDoPayment and clicks it, and waits for the selector to close. The test that taps the first bonuses packet in bonusesPacketsList repeats the same wait and lookup inline, but it needs the button itself. It clicks, then calls controller.pause().stop() straight away, then waits for `asked`. It cannot call payOnTheCardPage, because that helper would also wait for the selector to go away. In that test the point is that the rider leaves before the bank answers, so that wait does not belong there.

I plan to split out a helper, payButton(wallet), that does the wait and returns the Button without clicking it. payOnTheCardPage becomes payButton(wallet).performClick() followed by the existing wait for the selector to be null. The inline copy becomes val button = payButton(wallet), and the click and lifecycle steps stay as they are. Adding a flag to payOnTheCardPage to skip the final wait would also work, but returning the button is simpler and leaves the caller in control of the timing. Behaviour stays the same: same wait condition, same first-page choice, same non-null assertions. So the existing tests pinning these flows are enough, and they should pass unchanged.